Places that one test teaches the fake device geocoder can carry over into later tests, so what an address lookup returns may depend on which tests ran before. Each test runs the app anew, and the geocoder should only know the places added during that run. This matters as more shadows are named for every run, such as the new in-app update store, and they should all share one notion of a fresh run.

Right now ShadowDeviceGeocoder keeps its places in a static list. The list is cleared only by a @Resetter method, so isolation depends on Robolectric calling that resetter between tests. Depending on how the shadow is registered, that is probably not guaranteed, and the behaviour is hard to see from the test side. The in-app update shadow I'm adding, ShadowAppUpdateManagerFactory, ties its state to the current RuntimeEnvironment.getApplication() instead: when the application object changes, a new run has begun and the state starts fresh. I want the geocoder to follow the same rule rather than rely on two different reset mechanisms.

So I route every access to the list through a synchronized places() accessor. It compares the remembered Application with the current one and clears the list when they differ. Both addPlace and getFromLocation go through it, so a lookup made before any place is added in a new run still sees an empty list. With that in place, the @Resetter and its import are no longer needed. The nearest-first sorting and the maxResults cap in getFromLocation stay as they are. A test should check that a place added in one test is not returned by a lookup in the next one.